The engine setup class calls Flutter's embedding layer through short, unclear names: a single-letter import for the engine group, a binary messenger type called b_2, and calls like j(), h(), k(), c(), b(), d(), a() and g(). Nobody can tell from reading it what starts the engine, what is cached, or what gets destroyed, and it won't line up with the plugin classes being moved to the readable Flutter API. Please have this class use Flutter's documented embedding API, with engine start-up, channel setup, caching under "flutter_engine" and the teardown of "flutter_engine_hot" behaving as they do today.

Right now `Engine` builds an engine group from the application and creates an engine with `engineGroup.a(application)`. It runs an entrypoint through `flutterEngine.j().h(W7.a_2.b_2.a())`, takes a messenger from `j().k()`, and passes it to `initChannel`, which wires up `FlutterChannel` and `PushManager`. It then stores the engine under "flutter_engine" through `io.flutter.embedding.engine.b_2.c().d(...)`. On teardown it looks up "flutter_engine_hot", calls `g()` on it if present, logs both cache entries and calls `a()` on the cache. The logic is reasonable, but every Flutter call goes through an unclear name. That hides the intent and doesn't match the plugin classes, which are moving to `FlutterPlugin`, `MethodChannel`, `BasicMessageChannel` and `BinaryMessenger`.

I'll map each call to the public embedding API it corresponds to. The group becomes `FlutterEngineGroup`. Engine creation becomes `createAndRunDefaultEngine`. The `j()` accessor becomes `dartExecutor`, the entrypoint call becomes `executeDartEntrypoint(DartEntrypoint.createDefault())`, and `k()` becomes `binaryMessenger`. The cache singleton becomes `FlutterEngineCache.getInstance()` with `put`, `get` and `clear`, and `g()` on the hot engine becomes `destroy()`. `initChannel` then takes a `BinaryMessenger`, the same type `PushNotificationManager.setUpChannels` now expects, so one messenger type runs through the whole app. I'll keep the cache keys "flutter_engine" and "flutter_engine_hot" and the log text exactly as they are. I'm not adding a wrapper or helper around the cache. The class already makes these calls inline, and a plain rename keeps the change easy to check against current behaviour.

There are a few points to watch. `flutterInitialized` is still set to true before the engine is created, as the existing comment says, so a failure during setup leaves it true. I'm leaving that ordering alone here. I'm keeping the explicit entrypoint call one-to-one to avoid a behaviour change. `createAndRunDefaultEngine` already starts the default entrypoint, though, so running it a second time needs its own look later. On teardown the `?.run` guard still means a missing hot engine is skipped. `clear()` then drops every cache entry, including "flutter_engine", without destroying that engine, exactly as today.

Other code has to agree with this. `FlutterChannel` and `PushManager` receive the messenger, so their constructor parameter types probably need to be `BinaryMessenger` too, and I still need to check that. Any remaining references to the short names, such as `d_2`, `b_2` or the `W7` entrypoint helper elsewhere, have to move in step, or the build will break on mismatched types. The plugin files already use the public names, so after this the engine and its plugins should compile against the same API.

A test should pin down a few things. After initialisation, `FlutterEngineCache.getInstance().get("flutter_engine")` should return the created engine. The messenger handed to `initChannel` should come from that engine's `dartExecutor`. On the destroy path, a cached "flutter_engine_hot" engine should be destroyed, and afterwards both keys should return null. The destroy path should also run without error when no hot engine was ever cached.